The package details screen can crash while totals are being recalculated, when the main total or the spare-part main total is not a valid number. A timer it uses may also keep firing after the screen is closed. Both should fail or stop quietly, without crashing or leaking.

In the main total calculation, offlineMainGrandTotal is built from BigDecimal(mPackageDetailsInfo.mainTotal) plus BigDecimal(offlineSparePartMainTotal) before the try block begins. That try already guards the subtraction of minMainPrice and the rescale into mFinalMainOfflineTotal. So a malformed or empty mainTotal throws NumberFormatException outside the guard and takes the activity down. The fix is to move that construction inside the existing try so the whole calculation shares its handling. Adding a second try around it, or checking each string first, would only duplicate that handling. I still need to confirm that the catch covers NumberFormatException and leaves mFinalMainOfflineTotal in a sensible state.

The activity also holds a nullable timer that nothing cancels when the activity goes away. I'll override onDestroy to cancel it, null it out and then call super. A test should feed a non-numeric mainTotal and expect no crash. It should also destroy the activity and check that the timer has stopped.